When the target selection in the domain info report is reloaded, the report does not load what the new selection needs. A tree that was loaded before the targets were stored keeps showing stale data, and the results view is not refreshed for the new selection. Both should follow the new selection.

Right now, in both places where the selection is reloaded, the code calls inputPanel.setBusy(true) and inputPanel.updateTree(), then sets selected to true. Because selected is true, the branch that would check the current view's controller is skipped. The old comment says as much: the new selection is supposed to drive the next load. But updateTree does not pass the load on. So an input tree loaded before the targets were stored keeps the old targets, and the results controller is never queued. That leaves the view stale.

My fix is to queue the work directly in that branch. If inputPanel.hasChanged(urls) is true, I add inputPanel to actions, and I always add the current view's controller. I am not dropping the selected guard, because that would also redraw results in this pass, which the comment rules out. The other reports need the same fix. A test should reload the selection after a tree has already loaded and check that both the tree and the controller are queued exactly once.